The ListEntry popup's onCreate sets up its window with bare magic numbers: a window feature of 1 and a ColorDrawable of 0. Readers have to guess that these mean "no title" and "transparent background". The setup should read clearly and match the other popup dialogs, with no change in behaviour.

Right now ListEntry.onCreate calls requestWindowFeature(1) and sets the window background to new ColorDrawable(0). Feature 1 is the no-title feature, and color 0 is fully transparent. So the dialog shows only its list_entry_popup layout, with no title bar and no default frame. The code works; the problem is that the raw literals hide that intent. A comment in the fragment's dialogs currently has to spell out what "feature 1" means.

I'll use Window.FEATURE_NO_TITLE and Color.TRANSPARENT, the framework's named constants, which hold the same values. That means importing android.view.Window and android.graphics.Color. I prefer this over adding another explanatory comment because the names document themselves and can't drift from the code. The dialogs in DownloadListFragment get the same treatment, so every popup reads alike. Behaviour stays identical. requestWindowFeature still runs before setContentView, as it must. A check only needs to confirm that the popup still shows without a title or an opaque backdrop.